Adding or editing an item has several problems. Submitting can fail or lose the tags typed into the tag field. The category list never loads and shows the "data unloaded" toast. The tagging popup does not open with the tag grid it is meant to show. After a video is uploaded for an item, the video URL is not attached to the item just saved. The expected result is that tags, categories, the tagging dialog and the item's video all work from this screen.

On submit, the code reads the tags from `itagsChkView`. Its comment says the tags come from a separate tag summary view and not from `tagInpView`. In setup, though, only `tagInpView` is looked up and filled from `tweetEditState.getTags()`. `itagsChkView` is probably never assigned now, perhaps because its summary view is gone from the layout. That would make submit fail, or drop the tags.

I could rewrite submit to read `tagInpView` directly. I prefer to point `itagsChkView` at `tagInpView` right after the lookup, so any other code that reads or updates the summary view keeps working against the field the user edits. I still need to check that the declared type of `itagsChkView` accepts an EditText. I also need to update the comment, because the summary view and the input field are now the same thing.

The category handler reads the bundle under `LesConst.ALL_CATEGORIES`. The request behind it probably stores its payload under `AppConst.RESULT_LIST`, so `catInfoSet` comes back null and `parseNavCatsDataStr` gets nothing. I will read the key the producer actually writes. `popupTaggingWindow` inflates `common_tagging_view`, but it rebuilds a tag grid each time it opens, so it should inflate `common_tagging_grid_view`. I still need to check that the view ids it looks up exist in that layout.

The video update thread sends `itemId`. For a newly created item, the saved id is probably held in `itemIdNew`, so I will send that. I should also check that `itemIdNew` is set when an existing item is edited.

A test should cover four things:
- submitting with tags typed sends exactly those tags;
- the category handler fills `catInfoSet` when the status is YES;
- the tagging popup shows the grid;
- `updateitemvideo` receives the id of the item that was just saved.